The DAO implementations' raw-query methods, `getObjectByRawQuery`, take an unclearly named type `j_2` that is imported from `e.q.a`. Anyone reading or calling these methods cannot tell what kind of query object to pass. They should accept the standard `SupportSQLiteQuery` instead, so the signature is readable and callers can build queries with the normal AndroidX types.

Right now `RentalBreakDao_Impl.getObjectByRawQuery` takes a `j_2` imported from `e.q.a`. The other DAO implementations do the same: Measurements, TaskPosted, SPV, MaterialIndentQ and more. The name `j_2` says nothing about the parameter's role. The body passes it straight to the query helper as a raw query, so `SupportSQLiteQuery` is the type that matches how it is used. I'll change the import and the parameter type in each `*_Impl` and leave the method bodies as they are. I'll keep `k_2`, since it is probably still used for statements elsewhere in these files.

The abstract `getObjectByRawQuery` in each parent DAO has to declare the same type, or the `@Override` fails to compile. Those declarations still need a look, and so do the callers that currently build a `j_2`. I should also check that the `b.b(...)` helper accepts `SupportSQLiteQuery`. Compiling the whole project should confirm this. A test should run one raw query through a DAO and check that the rows are returned unchanged.